The search top screen fragment no longer builds against the rest of the app. Its calls use member names and signatures that the base fragment, the view model, the response classes and the filter dialog no longer expose, and a few calls go through helpers with unclear names whose intent is hard to read. Sibling search fragments are being brought in line with the current shared APIs, and this one needs the same treatment. Nothing the user sees should change: tracking, navigation, progress handling and the history and saved-keyword lists should all work as they do now.

Today the fragment refers to several things that no longer match the code it depends on. It sets `viewModel.moveFragment` in roughly ten places. It reads `isClickAllowed` as a property, calls `dismissProgressDialog()` and `onNetworkError(error)` on itself, and calls `SearchFilterDialogFragment.getTag()`. It reads the keyword and history responses through Java-style getters such as `getLOGIN_PERIOD_OVER_FLAG()`, `getMySearchList()` and `getItemList()`. Beside these sit bare calls to `t0()` before each tracking call, a `LinearLayoutManager(t0())`, and an `F0()` guard in `loadMySearchKeywords`. Their names are unclear. From how they are used, `t0()` most likely returns a non-null context, and `F0()` most likely checks that the fragment is attached.

The sibling fragments are being moved the same way. `SearchResultFragment` now uses `fragmentLevel` instead of `setStackLevel`, and `hideProgressDialog()` instead of `dismissProgressDialog()`. `SearchCategoryListFragment` now reads `SearchFilterDialogFragment.tag`. So I follow that pattern rather than adding compatibility shims to the base class. The progress and error calls become `hideProgressDialog()` and `handleVolleyError(error)`. The dialog tag becomes the `tag` property. Response fields are read as Kotlin properties: `lOGIN_PERIOD_OVER_FLAG`, `mySearchList`, `itemList`. The view model flag becomes `isMoveFragment`, and `isClickAllowed` becomes a function call. For the unclear helpers I use the framework names that say what is meant: `requireContext()` for `t0()` and `isAdded` for `F0()`. The standalone `requireContext()` calls that come before tracking do nothing with their result. I keep them only so behaviour stays the same, which is a throw if the fragment is detached. Removing them would be a separate decision.

The failure callbacks built with `SearchTopCallback(this, n)` at indices 1, 3 and 4 no longer infer a type parameter. The success callbacks get their type from the response class passed beside them, but the failure slot does not. I give those three an explicit `<Any>`. I leave the success callbacks at 0 and 2 as they are. In `onCreateView` the binding inflate moves from the three-argument form with `false` to the two-argument form, with `container!!`. The other fragments call `inflate(inflater, container)` without the assertion. I still need to check whether this fragment's container can ever be null. I also need to check whether the two-argument overload attaches the view to the parent, because that would change how the root is returned to the fragment manager.

Edge cases are mostly about lifecycle. `requireContext()` throws where the old helper might have returned null quietly, so I check that every call site runs while the fragment is attached. The tracking calls sit in click handlers and in the method that sets up the list adapter and screen name, so that should hold. The `isAdded` guard in `loadMySearchKeywords` keeps the early return when the fragment is detached, which matters because it is called from network callbacks. Response handling keeps the same order: hide progress, bail out on the login-period flag, let `handleResponse` short-circuit, then rebuild the lists.

Other callers need a look too. Anything else that reads `moveFragment` on this view model, or calls `SearchTopFragment.getTag()`, has to use the same names. `SearchCategoryFragment` still calls `SearchTopFragment.getTag()`, so I keep whatever that resolves to.

Tests should pin down a few things. Clicking each header row other than the filter row at 0, a keyword or a history item sets `isMoveFragment` to true and opens the right fragment at `fragmentLevel + 1`. The keyword tracking event splits correctly at the `< 5` boundary. A history error hides progress and refreshes the adapter. An empty or null `itemList` still leads to loading keywords when a session cookie exists. `loadMySearchKeywords` does nothing when the fragment is not added.